The wiring code still relies on a local InstanceProvider interface for the lazy dependency handles it passes around. Other code expects the standard javax.inject.Provider, so each handle has to be bridged through a second, duplicate interface. In this component the presenter is built with casts to InstanceProvider when creating SourceProvider. Those handles should be typed as the standard Provider throughout, so the codebase uses one provider contract instead of two parallel ones.

PublicationStoriesComponent builds its presenter eagerly in the constructor. One argument is a SourceProvider made from a RouterProvider, the mutableStateFlow holder and the repository, each cast to InstanceProvider. In the related files I am moving provider classes such as LoggerSwitchingProvider, SplitServiceProvider, RouterSupplier and DataSourceSwitchingProvider off InstanceProvider and onto javax.inject.Provider. I am also retyping fields and constructor parameters like analyticsProvider in PresenterProvider and sourceProvider in ScreenRouterProvider. Once those change, the casts here have to name Provider, and the file needs the javax.inject.Provider import. Changing the cast target is the smallest fix. Removing the casts would only work if SourceProvider's constructor overloads resolve without them. Several wiring classes overload on parameter type or order, as ScreenRouterProvider does, so I keep the explicit casts to pin the overload.

Every other part of the presenter construction stays the same: the argument order, the integer kind tags, and the comment that mapper and actions must be assigned first. Before this compiles, I still need to check that SourceProvider's constructor takes Provider, and that RouterProvider, ValueHolder3 and the repository type implement it. Otherwise the call does not compile if the constructor does not take Provider, and the casts fail at runtime if an argument does not implement it. The test to pin down is that the component builds and its presenter resolves the router, state flow and repository through SourceProvider without a ClassCastException.